Inflating the wallet search-token item layout crashes when data binding is given no DataBindingComponent, which is the normal case when no default component is set. The row should inflate like other layouts and get its binding class, so the token search list renders.

TokenItemBinding2 declares `bindingComponent` as a non-null `DataBindingComponent` in both its primary constructor and the secondary `(bindingComponent, root)` constructor. Kotlin checks non-null parameters on entry, so when the data-binding machinery passes null, construction fails before `mapBindings` or the superclass runs. The fix is to make the parameter nullable in both constructors. `ViewDataBinding.mapBindings` should already accept a null component. I still need to check that `PnItemWalletSearchTokenBinding` takes a nullable or `Object` component. I prefer this over forcing a dummy component through `DataBindingUtil`, because null is a legitimate value here.

The hidden-token item binding, TokenItemBinding3, has the same non-null declaration and needs the same change. TokenSearchBinding also casts its included no-record view to the wrong binding type, so that cast and the matching field in WalletSearchTokensBinding should become `NoRecordViewBinding`. The inflate test should list these layouts, including `pn_item_wallet_search_token` mapped to TokenItemBinding2. It should then assert that each one inflates without throwing and yields the expected binding class.